Lamps registered after a scan come out wrong in two ways. First, the latitude and longitude read from the device are slightly off in the last decimal places: a value the device reports to five decimals does not come back as the same five decimals. Second, the name given to a newly added lamp is not a useful identifier. It should be built from the device type, or the project energy label for Alpha800 devices, plus the lamp's name code, so that several lamps of one type can be told apart.

The coordinates are assembled from four little-endian bytes into latitudeInt and longitudeInt. The code then divides by 100000.0f and wraps the result in BigDecimal to round to five places. A float carries only about seven significant digits. A longitude such as 113.12345 needs eight, so the quotient is already inexact before BigDecimal.valueOf sees it. Widening that float to double keeps the error, and setScale(5, HALF_UP) can round it onto the wrong last digit. Dividing by the double literal 100000.0 removes the problem, because a double has enough precision for these magnitudes. Rounding to five places then returns the value the device meant. The sign handling with southInt == 83 and westInt == 87 stays as it is.

For the name, non-Alpha800 devices currently use lampName as prefixOneKey. That value goes straight into ApiLamp as the lamp's display name. I want the type-based prefix instead, so the else branch uses deviceType. Then, at the ApiLamp construction, I append "_" plus lampNameCode. This makes each name distinct. Because the suffix is added at construction rather than inside the branch, Alpha800 devices also get the project-energy label followed by the code, which is the intent. I still need to confirm that lampNameCode is always set by this point. If it were null, the name would end in "_null". Anything downstream that parses or matches on the old lampName-based names probably needs a look too.

A test should feed known byte arrays for latitude and longitude, including values with three integer digits. It should assert that the exact five-decimal results come back, with the sign following the S and W markers. It should also check the composed name, deviceType + "_" + code for a normal device and the energy label + "_" + code for Alpha800.